The Aadhaar OTP verification step uses names that do not match what its values hold. The constructor's second string is called a transaction reference but carries the user's captcha text, and the locals mislabel the OTP and captcha transaction ids. Readers can easily pass the wrong value. The names should say what each value is, with no change in behaviour.

Today AadhaarOtpVerifyCoroutine takes `otp` and a string called `txnRef`. It reads the Aadhaar number from `viewModel.timerText`, a value from `viewModel.captchaType` into `capType`, and the snapshot `captchaTxnId` into `otpToken`. It then calls `verifyAadhaarOtp2` with those values, an empty string and `viewModel.otp`. The value in `captchaType` is probably the OTP transaction id. `otpToken` is really the captcha's transaction id, and `txnRef` sits where the captcha text goes. The neighbouring ValidateOtpCoroutine, FaceAuthCoroutine and verifyParentAadhaarOtp are being renamed the same way, so I am bringing this class into line with them.

I am only renaming: the constructor parameter becomes `captcha`, and the locals become `otpTxnId` and `captchaTxn`. I also drop the stray file-name comment. Argument order and the early `finish(null)` returns stay exactly as they are. Fixing the view-model field names would touch far more code, so I leave them. Callers that pass `txnRef` by name still need a check. A test should pin the exact argument order sent to `verifyAadhaarOtp2`.